Callback parameters in this activity have confusing names. One anonymous callback's ws_ret parameter is itself called ws_ret, which shadows the type name, and the refresh listener's parameter is called arg0. Other classes are being brought to a consistent naming for their failure and no-data callback parameters. This activity should match them so the handlers read clearly, with no change in behavior.

Today the MaterialRefreshListener's onRefresh takes a parameter named arg0. The ws_ret-typed parameter in the onFail and onNoData overrides is named ws_ret, the same as its type. In the detail request's onFail, `ws_ret.getMsg()` reads as if it calls a static method on the class, when it actually reads the instance. I'm renaming these parameters to `error`, the name the login presenter, the switch-users fragment and the exercise answer screen use. I rename onRefresh's parameter to materialRefreshLayout. Nothing is overridden differently: the signatures keep the same types, so the @Override bindings still hold.

The only body that touches a renamed parameter is the onFail that shows the server message, so it must read `error.getMsg()`. The handlers that show the fixed strings "获取微课程失败" and "暂无微课程" don't use the parameter at all. Because this is a rename with no behavior change, a test isn't worth much. I'll confirm the build compiles and that the failure snackbar still shows the server message.